When I click "new" on the cost settings list, the bill form opens empty. The user then has to pick the organisation, the cost adaptation scheme and the source on the bill itself. The add page already collects exactly these values. "New" should go through that page first, and the bill it opens should come pre-filled with the values the user chose there.

In beforeDoOperation, CostCfgList only steps in today for submit and audit when idConfirm is false. In that case it cancels the operation and runs its own save flow. Any other operation goes to the framework, so "new" opens the bill directly with nothing set up. In closedCallBack, only the import action id is handled. I'll add a branch for "new": cancel the default operation, then open pcs_costcfgadd as a modal with a CloseCallBack. I use the form id as the action id so closedCallBack can tell this close apart from the others.

When the add page returns, I open a BaseShowParameter. Its form id comes from ((IListView)getView()).getBillFormId(), not a hard-coded id, so the list keeps working for whichever bill it hosts. I pass the returned map straight through as custom params, and the bill's edit plugin can read the organisation, scheme and source from them. I still need to check what closedCallBack does with a null returnDataObj. It probably returns early for a cancelled close, otherwise a cast null would open an empty bill. That needs a look. The edit plugin also has to consume these params. A test should drive list.invokeOperation("new"), fill costadaption and the source on the add page, click btnok, and assert that the last shown form is the bill with those values set.